Function-like macros compute the wrong result. Right now a macro such as `#define MIN(a,b) ((a) < (b) ? (a) : (b))` only works if its body is exactly one `x > y ? a : b` comparison. Any other body, including one using `<`, silently returns the first argument. So `MIN(7, 3)` gives 7 instead of 3, with no error. Parameter names are also replaced as plain text, so they can corrupt other parts of the body. Macro calls should evaluate their body as a real expression using the passed arguments. A body that is not a single expression should fail loudly rather than return a wrong value.

When a function-like `#define` is handled, the parameter names are split out and trimmed. A built-in `double` function is then registered under the macro name. On each call it does text replacement of every parameter name with `String.valueOf(args[i].asDouble())`. It strips all parentheses and looks for `>`, `?` and `:`. It then splits on them and parses four doubles. Anything that does not match that one shape, or that throws, is swallowed, and the call returns `args[0]` (or 0.0 with no arguments). A `MIN` written with `<` therefore never matches and just hands back the first argument. Beyond that, the substitution is textual, so a parameter named `a` also rewrites any `a` inside another identifier or number in the body.

The real fix is to stop pattern-matching text and let the language's own parser and evaluator handle the body. I plan to lex and parse the body once, when the macro is defined, wrapped as `"(" + body + ");"` so it reads as a single expression statement. I'll use `BSLLexer` and `BSLParser` with the macro name as the source label. Each call then pushes a scope and binds each parameter as a `double` variable from the matching argument. It evaluates the parsed expression and pops the scope in a `finally` block. Binding variables instead of splicing text removes the substring problem. It also means any operator the evaluator supports works inside a macro. I considered extending the string matcher to handle `<` and other operators, but that would just grow a second, weaker expression parser.

There are some edge cases. If the parser reports errors, or the body does not yield exactly one `ExpressionStatementNode`, the call throws a `RuntimeException` naming the macro and its body. That replaces the silent fallback. The check happens at call time, so a broken macro that is never called still does not fail. Whether `tokenize()` itself can throw at define time for odd input still needs a look. Binding stops at the shorter of the parameter and argument lists. Extra arguments are ignored, and a missing one leaves the parameter unbound, which probably either fails lookup or resolves to an outer variable. The body can probably see enclosing variables through the pushed scope.

The new imports for the lexer and parser have to be added. A test should pin down the `MIN(7, 3)` case from the task: it is defined exactly that way, assigned to a global in `OnStart`, and must equal 3.0, which the old code would report as 7.0.